The online storage account manager no longer fits the APIs it depends on. The host's account-selection callback now always delivers an account, the shared-prefs registry entry for app settings and the account's preferences accessor have new names, and account events should come from the injected host API rather than a helper the manager builds itself. The manager needs to line up with these so the module builds again, while account setup, selection, data cleanup and removal behave as before.

Right now `addAccount` builds a `SmartDriveCommunicatorProvider` around a fresh `MailHostApiHelper()`. That object is separate from the `hostApi` the manager already holds, so the communicator gets its account events from something the rest of the app does not share. I will pass `hostApi.moduleAccountEvents` instead, so the events come from the host we were given. That also makes the `MailHostApiHelper` import unused, and it goes. Keeping the helper and only fixing its wiring would still leave two sources of account events, so I am not doing that.

The other edits follow renames. In the data-cleaning `when`, the app-settings entry becomes `ModuleSharedPrefsRegistry.APP_SETTINGS_PREFERENCES`. It still has to go to `cleanAppSettings()`, while every other registry entry still goes to `clearSharedPrefs(registry.preferenceName)`. If the app-settings entry fell through to the `else` branch, app settings would silently take the plain-clear path, so this is the easiest thing to get wrong. On removal, the account's prefs are reached as `accountPreferences`. The `commit()` before the sticky `AccountRemovedEvent` stays, so the prefs are gone before subscribers hear about it. `onAccountSelected` now takes a non-null `HostAccount`, which makes the `account != null` guard redundant. The cloud-capability check stays, and the lookup in `accountMap` still throws for a cloud account that was never added. The callers shown in other classes are moving from getter calls to property access at the same time; anything else still calling the old names needs a look.

Tests should check that the app-settings registry entry reaches `cleanAppSettings` and the others reach `clearSharedPrefs` with their preference name. They should check that removal clears the account prefs before posting the sticky event. They should check that `addAccount` hands the provider the host API's event source. They should also check that selecting a cloud account that was never added still throws.